Some children get anxious when a game is timed or scored for speed, and some families don't want practice results reported to the class league. The app has no way to turn this pressure off. I'd like a "Modo tranquilo" switch in Ajustes. When it is on, the Abecedario round shows no countdown, the word search scores only the letters of each word found with no speed bonus, and a league homework level can still be played to the end without its result being sent. With the switch off, everything behaves as it does today.

Today the Abecedario wheel label ends with a countdown, " · 240 s" at the start of a round. The word search adds a time bonus on top of the per-letter points for a quickly found word. A league homework level, once passed, posts its result to the server at POST /api/juego/resultado. None of this can be switched off. Ajustes already has toggles that render as "[x]" when on, so the new option belongs there as one more checkbox, ajuste-tranquilo, labelled "Modo tranquilo".

I want a single stored flag that each of the three places reads when it acts. I considered having each game grow its own option, or faking "no clock" by giving the Abecedario a very large time limit. Neither works well. Separate options scatter one user-facing idea across three settings. A huge limit would still print a number in the label and could still expire. So the Abecedario should skip the clock entirely: no countdown text and no timeout. The word search should leave out only the speed term and keep 10 points a letter at Fácil. The league code should skip the result upload but still let the level finish normally and show "¡Nivel superado!". The child should notice no difference apart from the missing pressure.

There are some edge cases. The flag has to be read when a round starts, not cached when the app starts, because the user can flip it mid-session and then open a game straight away. The test does exactly that. Time passing must not make the clock appear later, so the Abecedario check runs after the looper has been idled a few seconds. In the word search, the score that matters is the one shown after giving up, because that is where a speed bonus would otherwise show. For the league, I only want to suppress sending the result. Signing in and loading the homework list must still work, or the level could not be reached at all. I still need to check where the league's send path is triggered and make sure nothing else retries the upload later.

Beyond the settings screen, the change touches the settings model that persists the flag, the Abecedario timer setup, the word search scoring, and the league result submission. I'll probably route the flag through the view model the games already share rather than have each screen read preferences on its own.

The test goes in AjustesJobTest. It should first confirm the clock is there while the mode is off, so the default behaviour is pinned as well. It then turns the mode on and checks three things. The Abecedario wheel label carries no seconds. One word found at once, then giving up, shows exactly its length times 10 points. A homework level played through to "¡Nivel superado!" leaves no "POST /api/juego/resultado 200" in the server log, checked after a few more settles so a late send would still be caught.